The preview singletons for the bulk ad action progress UI do not match the current component API. They call a progress bar helper under a name that does not exist, and they pass the wrong parameters to BulkAdActionStatusInProgress. Previews need to compile and render again.

The progress preview draws four bars at 0, 20, 50 and 99 through `showProgressBar`. The progress bar composable is actually named `ProgressBar`, and it is private to the file that defines `BulkAdActionStatusInProgress`, so the preview cannot reach it. The `buttonContent` lambda passes `totalCount` and `onCancelClicked`. Judging by how the composable is used now, it probably takes `progress` and `onHistoryClick`. So these previews are out of step with the component and won't build.

I'll make `ProgressBar` internal rather than copy its drawing into the preview. That keeps the preview on the real 0..1 scaling and the 500 ms animation. It also stays inside the module instead of becoming public API. I'll rename the four calls, and I'll pass `progress = 50` with an empty `onHistoryClick` so the in-progress preview shows a half-filled state. No behaviour changes. A good check is that the module compiles and the previews render the four bars at widths matching their percentages.